The home-screen widgets are written partly in Java, and that code has no convenient way to reach three Glance features it needs. It cannot set an image as a background with an optional color filter. It cannot copy a TextStyle with a different text alignment. It cannot lay out children in a Glance Column. Without these, the widget files cannot draw image backgrounds, align their text, or stack their body content. The Java side needs plain static entry points to these Glance features that keep Glance's own defaults.

This Kotlin file already gives Java code named entry points into Compose and Glance. For example, glanceHeight and glanceSize wrap Glance's height and size extensions and turn a Float into dp, using @JvmName. I want to add three more in the same style. The Glance APIs involved are hard to call from Java directly. background and Column take default parameters. Column's alignment types are probably value classes, which lower to ints in compiled code. TextStyle.copy has a long parameter list with defaults, and TextAlign is a value class reached through its companion. Writing thin Kotlin wrappers here lets the compiler handle defaults, value classes and the composable calling convention. Hand-assembling those calls in Java would be fragile.

The background wrapper forwards the image provider and a nullable color filter and leaves content scale at Glance's default. The Java caller decides when to pass null based on its own defaults mask. For text alignment, callers hold a packed int, so I map 1 to Left, 2 to Right, 3 to Center and 4 to Start. Everything else falls to End, which means 0 or out-of-range values also become End. I accept that fallback because 5 is the only other value expected. The Column wrapper is @Composable and repeats Column's own defaults: GlanceModifier, Top and Start. The compose compiler then generates the Composer, changed and defaults parameters that the Java callers pass through. I need the Composable, ColorFilter, ImageProvider, Column, ColumnScope, TextAlign and TextStyle imports. I alias background and Alignment so they do not clash with the Compose names already imported.

A test should check each of the five alignment values plus an out-of-range value. It should also check that a null color filter leaves the image unfiltered, and that a Column built through the wrapper with defaults behaves like a direct Column call.